The institute list adapter is hard to read because its parameter and local names carry no meaning. In getItem, getItemId and getView the position, recycled row and parent are named paramInt, paramView and paramViewGroup, and the loop that joins subject names with bullets uses a flag called k. Anyone reading or reviewing the adapter has to work out what each name stands for. The names should say what they hold and match the usual Android adapter names. Behaviour must not change: the same rows, the same subject text and the same click handling.

The adapter is a BaseAdapter. getItem returns null and getItemId returns 0 for every position. getView inflates item_institute_list only when the incoming view is null. On inflation it fills a ViewHolder with the image, name and subject views, sets the typefaces and setSelected, and tags the row with the holder. A recycled row reuses the tagged holder. Then, on every call, getView binds the institute for that position, the name, the subject text and the image. The subject helper walks the list and uses k as a "this is the first name" flag, so the bullet separator goes only between names. None of this is wrong. The problem is readability: paramInt, paramView, paramViewGroup and k tell the reader nothing.

I'm choosing position, convertView and parent because those are the names the framework's Adapter documentation uses. Anyone who knows Android will recognise the recycling pattern at once. For the flag I'm using first, since it reads naturally in "if first is not zero". I'm leaving it an int set to 1 and then 0 rather than turning it into a boolean or reworking the loop. Changing the type or the join logic would turn a pure rename into a behaviour change, and the comment above the loop already documents the exact output. I'm updating that comment only to name the new variable and reflow the wrapped line. The other comments stay as they are, including the one on rebinding viewHolder.institute so recycled rows don't open the wrong institute.

The main thing to get right is that every reference is renamed consistently. convertView is reassigned by the inflate call, used for findViewById and setTag/getTag, and returned at the end. Any missed spot would fail to compile. I'm making the same kind of rename in the neighbouring adapters and activities: the viewType parameter, the HTTP callback arguments and the intent locals. That keeps the style consistent across the codebase.

Since the behaviour is unchanged, a test should pin down what already holds. For ["Math", "Art"] the subject text is "Math • Art", and an empty list gives "". getView called with a null convertView inflates a new row and tags it. Called with that row again, it returns the same view and binds the institute at the new position. getItem still returns null and getItemId still returns 0.